The plot area can turn a screen x into a time, but it cannot do the reverse and place a time or a price on screen. Drawing overlays such as markers or lines at a given time and price needs that forward conversion, and it should respect the price scale.

PlotArea today offers toValue, which goes from a screen x to a domain value by calling java2DToValue on the XYPlot's domain axis with the data area and the domain axis edge. Nothing converts in the other direction, so any caller that wants to draw at a known time or price has to reach into the JFreeChart axes itself. I am adding timeToX and valueToY as the inverse pair. They mirror toValue: they take the same dataArea and XYPlot and use valueToJava2D with the matching axis edge. Keeping them beside toValue means every axis conversion sits in one class and uses the same edge handling.

valueToY multiplies the price by a scale before converting, because the range axis probably shows scaled values rather than raw prices. Callers that use no scaling should pass 1. Other files that draw overlays probably need to switch to these helpers. A test should check that timeToX followed by toValue gives back the time, up to pixel rounding, and that valueToY puts price times scale at the expected y.